The news content view holder no longer builds against the current APIs of the content view and the adapter data type, which the news view holders and pager activities share. It needs updating to compile again while keeping its bind and unbind behaviour exactly as it is.

In onPreBind the holder calls contentView.setWebContentListener(webContentListener) and reads data.bean. In onUnbind it calls setWebContentListener(null). The content view now exposes webContentListener as a Kotlin property, so the Java-style setter probably no longer resolves from Kotlin. The data type now offers getBean() as a function rather than a bean property, so I switch to property assignment and an explicit getBean() call. Neighbouring holders such as NewsSmallViewHolder, NewsLargeViewHolder, NewsTextViewHolder and SearchNewsViewHolder, plus the pager activities, make the same switch. I keep the logic untouched rather than reshaping it.

The listener is still assigned before every pre-bind and cleared on unbind. newsItem changes only when isNews() is true, so for non-news data it keeps its old value, which is null after an unbind. The cast to NewsItemBean still throws on a wrong bean. A test should pin down three things: the listener is set on pre-bind and nulled on unbind, news data fills newsItem, and non-news data leaves it unchanged.